The VIP badge binding, and the generated bindings next to it, are written against single-letter or cryptic names: N_2, l_2 and T_2, and methods called o, y, k, f, i, s and p. It is unclear which data binding behaviour each one stands for, and the classes do not line up with the standard androidx.databinding API that the rest of the app expects. The badge binding needs to work against the documented base class, component type and text adapter. Its behaviour must not change: on first bind it shows "SVIP" on the right tag, which stays hidden.

Today VipBadgeBinding extends ImageBinding and holds three tagged views: the inherited image view and the two BLTextView tags. The public constructor calls N_2.o with four slots and no id table. The private constructor clears the tags, calls y(view), then calls k(). k() sets dirtyFlags to 2 and calls s(). f() copies the flags and, if dirty & 3 is non-zero, sets the image resource to 0 and writes null to the left tag. Through T_2.b it writes ToastUtils2.concat("SVIP", null) to the right tag and makes the right tag invisible. i() reports pending work while the flags are non-zero. p declines every field change. Reading the file, I can work out what each of these names must be, but the names themselves tell a reader nothing.

The cause is simply that the binding is written against names that do not match androidx.databinding. I read each call against the standard ViewDataBinding contract and map it across. o becomes mapBindings, y becomes setRootTag and k becomes invalidateAll. f becomes executeBindings, i becomes hasPendingBindings, s becomes requestRebind and p becomes onFieldChange. The component type l_2 becomes DataBindingComponent and T_2.b becomes TextViewBindingAdapter.setText. The sibling bindings, ImageTextBindingImpl, TextPairBinding and ConstrainedCheckableBinding, follow the same pattern, so I do the same mapping across all of them and they stay consistent.

I could have added thin wrapper methods that keep the short names and forward to the real ones. But then the classes still would not override the base class's abstract methods, and two vocabularies would exist side by side. Renaming the overrides outright is the only way the @Override annotations actually bind to ViewDataBinding. Because of that, I also reorder the onFieldChange parameters to (localFieldId, Object, fieldId). This is the order the standard signature uses. If I kept the old (int, int, Object) order, the @Override would fail to compile instead of overriding. This class never reads the parameters, so the reorder costs nothing here. ImageBinding probably sits directly on ViewDataBinding, but I still need to confirm that its constructor accepts a DataBindingComponent.

setVariable is abstract on ViewDataBinding, so every concrete binding has to provide it. VipBadgeBinding has no bound variables, so it returns false for any id. The siblings that do have an item variable dispatch BR.item to setItem instead. The constructor order must stay as it is: setRootTag first, then invalidateAll last, after every view field is assigned, because the rebind it requests writes to those views. Bit 2 still falls inside mask 3, so the constant values are applied on the first pass. The class comment still refers to f() by its old name in one place, and I should probably tidy that too. Other generated bindings and any callers that still use the old short names need a look so they compile against the same API.

A test should construct VipBadgeBinding over a view tree with four tagged slots. It then checks that hasPendingBindings is true and that, after executeBindings, hasPendingBindings is false. After that pass, the left tag text should be empty, the right tag text should be the concat result for "SVIP", and the right tag should not be visible. It should also pin down that setVariable returns false for an arbitrary id and that onFieldChange returns false.